The account BO binding types its `travelView` field as a plain `View`. Any code that needs the travel widget's own methods has to cast it. The binding should expose `travelView` with its real widget type, the same way the neighbouring `boAdd` and `boTab` fields are already typed. That gives callers compile-time checking.

FragmentAccountBoV2Binding already holds its sibling widgets with their concrete types, `AccountBoAddView boAdd` and `AccountBoTabView boTab`. `travelView`, though, is a bare `View` in both the field and the protected constructor parameter. Callers in the fragment therefore lose the travel widget's API, or depend on a cast that fails only at runtime. I'll change both the field declaration and the constructor parameter to `AccountBoTravelView`, so the generated subclass and every caller agree. Other binding classes in the project get the same treatment, for example the picker in FragmentCommonSelectDialogBinding becoming WheelCommonPicker.

The class's imports still need a look: `AccountBoTravelView` has to resolve the way `AccountBoAddView` does, probably from the same package. The Impl subclass passes this argument to the constructor, so it must pass a value of that type, and the layout's tag for that id has to actually be that widget. Any existing casts in callers become redundant and can be dropped. A compile of the fragment using `binding.travelView` directly, plus inflating the layout without a ClassCastException, would pin this down.